The device-id helper no longer builds alongside the rest of the common module. The rx helpers it imports now live under com.ixtedex.common.rx2, and its logging goes through an unclear helper that the other classes are dropping in favour of Timber. Callers also need the device id and a "limit ad tracking" answer from this helper, and neither is available yet. The helper should compile, log through Timber, and expose both.

Today DeviceIdHelper pulls loggingSubscribe and scheduleInBackground from com.ixtedex.common.rx2.extensions. The sibling classes I'm touching, such as PrivacyHelperImpl, now import them from com.ixtedex.common.rx2, so I'll point this file there too. Its success log goes through a_2.b, an unclear name, so I'm switching it to Timber.i, the same way GooglePlayServicesHelper and the middlewares move to Timber. The advertising info is read through info.isTrackingEnabled. I'm changing that to info.trackingEnabled, which means the accessor on that info type needs a look so it matches. The existing behaviour stays as it is: advertisingId and adTrackingEnabled are written only on success, so after an error nothing is stored and the next construction retries.

Callers probably want the device id and the limit-ad-tracking flag as plain calls rather than reaching into properties. getDeviceId() can just return androidId, which keeps the "not found" fallback. isLimitAdTrackingEnabled() is the negation of adTrackingEnabled, so no separate stored value can drift out of sync with it. One edge case: before any successful fetch, the flag reflects whatever default adTrackingEnabled reads back from storage, and that default needs checking. Tests should pin down that getDeviceId matches androidId, including the fallback when secureSettingsHelper returns null, and that isLimitAdTrackingEnabled always inverts the stored tracking flag.